The shared list library now has a typed ItemViewHolder and ItemListAdapter, so the More screen's view holders no longer compile against it. Each bind still takes Any, and a click callback can hand back an untyped item. NetworkViewHolder should build against the typed API and bind with its real item type, so the More list builds and clicks pass typed rows.

NetworkViewHolder extends the raw ItemViewHolder and overrides bind(data: Any, onClick: ((View, Any) -> Unit)?). It then casts data to MyNetworksItem, which throws ClassCastException when the adapter routes any other item to it. Now that the base class takes a type parameter, that override no longer matches, and the holder has to declare which item type it handles. I could parameterize it on MyNetworksItem directly. That would drop the cast, but the More adapter probably holds a mixed list of CustomListItem. PhotoSyncViewHolder is being moved to ItemViewHolder<CustomListItem>, so I use the same type here and keep both holders consistent.

With that choice the cast to MyNetworksItem stays. The adapter still has to route only MyNetworksItem to this holder, as the existing comment says. The click callback's second parameter becomes CustomListItem, and the rule that only the change button reports a click stays as it is. A test should check that binding a MyNetworksItem works, that the change button reports that same item, and that a click on the row itself reports nothing.